ControllerView, the like/share/download overlay on each video, still reaches into the host fragment, ButterKnife and the animation view through unclear short member names. It also imports the video data classes from a package they no longer live in. Now that the data classes have moved and RecommendFragment has readable methods, this view no longer lines up with them. I want the view to use the ordinary public calls of those libraries and the moved data classes. Liking, sharing and downloading should behave as before, and the code should be readable and keep building as its neighbours change.

Right now ControllerView binds itself with `ButterKnife.a`. It plays the like animation through `animationView.g()` and imports `LikeEvent`, `SavedVideoStore` and `VideoData` from a bare `data` package. For sharing it takes the fragment's field `u` as a host of an unclear type `i`, throws an `IllegalStateException` itself when that is null, and otherwise calls `host.n(fragment, intent, -1, null)`. For downloading it gets a context from `fragment.U()` and an activity from `fragment.T()`, then calls `fragment.onDownloadStarted()`. None of these names say what they do. The surrounding code is moving to plain names: RecommendFragment now exposes `loadInterstitialAd()`, uses `requireContext()`, and its layout manager has `pageListener`. The data classes now sit in `app.review.core.data`, and LikeGestureListener already calls `controllerView.toggleLike()`. So this file is the piece that no longer fits.

The fix is to speak the public API everywhere. Binding becomes `ButterKnife.bind` and the animation call becomes `playAnimation()`. Every context lookup becomes `requireContext()`, and the interstitial's activity argument becomes `requireActivity()`. After a download is enqueued, the fragment's `loadInterstitialAd()` is called so that a fresh ad is prepared for next time. The imports move to the new data package. The interstitial type itself and its `d` method keep their current names; I'm not renaming the ads wrapper here.

For sharing, I could keep the hand-written null check on the host and call a renamed host method. But `fragment.startActivity(intent)` already routes through the host and refuses with an `IllegalStateException` when the fragment is detached. That keeps the behaviour the existing comment describes without touching fragment internals. `SavedVideoStore.saved` and the like colour handling in `toggleLike` stay as they are.

On edge cases: the download branch wraps the work in a try block, and `requireContext()` throws if the fragment has lost its context. The error toast in the catch also asks for a context, so I should think about what happens when the fragment is detached mid-tap. The interstitial is still shown only when the fragment holds one, and the download proceeds either way. Other callers still need a look. Anything that referenced `onDownloadStarted` or the old `data` package must follow the move. BaseFragment in `app.review.core.base` now binds views in `onCreateView` and calls `init()` in `onViewCreated`, so RecommendFragment's fields should be ready by the time a click arrives.

A test should pin down four things. A share tap on an attached fragment starts an `ACTION_SEND` of type `text/plain`. A share tap on a detached fragment fails rather than silently doing nothing. `toggleLike` on an unsaved id adds it to `SavedVideoStore.saved`, shows the animation view and starts it. A download tap enqueues a request for the current position's `getVideoRes()`, shows the "Đang tải" toast and calls `loadInterstitialAd` on the fragment.